The comment above the insert query in the device hardware DAO says the column order is sorted by column name rather than constructor order. That is misleading for anyone adding or reordering a column. It should correctly say where the placeholder order comes from.

The insert adapter's createQuery returns a fixed INSERT into `device_hardware`. It lists fourteen columns, from `actively_supported` through `tags`, with matching `?` placeholders. The comment above it says this order is sorted by column name and not by constructor order. The list does look alphabetical, and `hwModel` sorts before `hw_model_slug`. But I believe the real source of the order is the entity's field declaration order, and the fields are probably declared in this same sequence. Calling the order name-sorted would lead a maintainer to expect a new column to land alphabetically. It would land where the field is declared, and the `bind*` indices would then be wrong.

I'm only correcting the comment. The query string, the column list and the bind indices stay as they are, so runtime behaviour doesn't change. I still need to check that DeviceHardwareEntity's field order really matches this list. A useful test would insert an entity and read back each column, so any mismatch between placeholder order and bind indices shows up.